The template list fragment wires its load listener and its share-dialog button to helper classes named TemplateListFragment$1 and TemplateListFragment$2. Those numbered names say nothing about what the classes do, so the code is hard to read. Give them descriptive names, consistent with the related screens.

Right now TemplateListFragment hands the load proxy a TemplateListFragment$1, which only calls clearReloading on the presenter. showShareDialog builds a CustomDialog whose positive button uses TemplateListFragment$2, which holds the fragment and the ShareMessage and works with WeixinHelper. I rename them by role: TemplateListFragmentLoadListener and TemplateListFragmentWeixinShareListener. I could fold them into anonymous inner classes instead. I keep them as standalone package-private classes so this stays a rename with no change in behaviour.

The same cleanup applies to TemplateListActivity, the CustomDialog.Builder click listeners and CategoryGoodsListFragment, so they should be renamed together. Each class file has to be moved to its new name. I need to search the project for any remaining reference to the old $-names. Behaviour must not change: the dialog shows only for a non-null message, and super.onViewCreated still runs after the adapter and load listener are set. It is enough for a check to show the build compiles and the grid still loads more items.